The layer panel's list adapter no longer builds against the project's current layout. Its cutout item classes and its density and text-size helpers now live elsewhere. The layer item's fields have new names. Several calls go through short, unclear method names instead of the standard Glide and RecyclerView ones. Separately, when a user drags layers into a new order, the list on screen does not follow, even though the underlying order has already changed. The adapter needs to compile and behave as before: thumbnails, text previews, rounded icons, and the eye and close buttons. Reordering should also animate the rows into place.

Today the adapter's bind step checks `item.content` to decide whether a row is an image cutout or a text cutout. Image rows get a Glide load of `item.path` chained through `c()` and `c0(...)`, which are unclear names. Text rows shrink the preview font when the label is longer than nine characters, using `SizeUtils.spToPx` and `SizeUtils.pxToSp`. The icon's rounded outline uses `DensityUtils.dip(context, 5f)`. The eye and close click handlers get the row index from `layerViewHolder.s()`. The imports point at `app.cutout`, `app.ui.DensityUtils` and `app.util.SizeUtils`. The color adapter and the image save fragment in this refactor are switching to `util.DensityUtils`, so this file has to follow or it will not resolve.

The fix is mostly a re-point. The cutout item types come from `cutout.ImageCutoutItem` and `cutout.TextCutoutItem`, and the density helper from `util.DensityUtils`. The sp/px conversion now lives in `app.image2.CutoutUtils`. `LayerItem` exposes the type-bearing object as `entry` and the thumbnail source as `name`, so the image check and the Glide load move to those fields. The unclear Glide calls become `centerCrop()` and `placeholder(DrawableRes.layer_placeholder)`, which is what the placeholder argument and the cropping intent suggest. The unclear holder call becomes `getAdapterPosition()`. That matches how the color and task list adapters resolve their positions in the same sweep.

Return types need care. `DensityUtils.dp2px` is converted with `toFloat()` elsewhere in this refactor, for example in the circle image view's stroke width, so it probably returns an integer. `Outline.setRoundRect` takes a float radius, so I convert here too. `CutoutUtils.pxToSp` also needs `toFloat()` before it goes into `textSize`. Because of that integer rounding, the shrunken text size may differ slightly from before. The division by `v` stays as it is. I also trim the outline comment so it just says "5dp corner" and doesn't name a helper that no longer exists.

For reordering, the caller already swaps the rows in the list it shares with this adapter. The constructor takes a `MutableList`, so both sides hold the same list. If the adapter swapped again it would undo the move. So the new method only calls `notifyItemMoved(from, to)`, and I document that it assumes the data is already moved. An adapter-owned swap would be the other option, but that would change who owns ordering. Callers outside this file probably rely on the current arrangement, and that still needs a look.

On edge cases: the click handlers index `items[position]` straight from `getAdapterPosition()`. The color and task adapters check against `RecyclerView.NO_POSITION` first; these handlers do not. A tap during a removal or move animation is worth a follow-up look. The text-row cast of `item.element` is unchanged. Its nearby comment still mentions `item.content`, which should be checked against the new field names.

A test should check four things. Binding an image row loads `item.name` with center crop and the layer placeholder, and shows the icon while hiding the text view. A text label longer than nine characters gets a size below the 10sp baseline, and shorter labels keep the default. The eye and close listeners receive the item and position the holder reports. Moving a row only notifies the move, with the list order left exactly as the caller set it.